The batch/transfer flow has no localized text for several failure cases: an invalid batch, a failed item search, an unsupported item type, a missing lot, an item not found in stock, and a missing message. Users need clear, translatable messages for each case, reachable the same way as the existing ones.

The Strings class is a central holder of int constants that point at R.string resources. Today it has entries such as checkCompletedAdjustmentMessage, checkCompletedTransferMessage and NO_HISTORY_SESSIONS. It has nothing for the batch-related errors the flow now needs to report. Following the same pattern keeps callers referring to Strings rather than to R.string directly, so I am adding public static final ints for batch_invalid, item_search_failed, item_type_unsupported, lot_required, no_message and not_found_in_stock. Each one maps to an R.string entry with the bt_ prefix.

Those R.string.bt_* resources probably do not exist yet, so the strings XML has to gain them, and every locale file too, or the build fails. The new names are lower snake case. That does not match the camelCase of the existing entries or the upper case of NO_HISTORY_SESSIONS, but the class is already mixed, so I accept it. The code that shows these errors still needs a look so it uses the new constants. A test should check that each constant resolves to a non-empty resource string.